Every Robolectric screen test that talks to the fake shop server repeats the same setup: the runner annotation, a ShopServer field, starting a fresh shop before each test and stopping it after. My-order tests should get this from one shared place.

Today MyOrderTest sets up the shop itself. Its @Before creates the server with Screens.shop() and then logs member "1" in. Its @After resets PayTask's result status to "6001" and then calls shop.stop(). HomeTabTest, CartTest, FundsTest and the other screen tests repeat the same lines. I'm putting the runner, the protected shop field and the start and stop hooks in an abstract base class that these tests extend. Doing it this way, rather than with a JUnit rule, lets each test keep using the plain shop field. MyOrderTest then keeps only the login and the PayTask reset, plus its @Config for the h1000dp screen.

The ordering matters. JUnit 4 runs the superclass @Before methods before the subclass ones, so the shop already exists when Screens.loggedIn uses it. @After methods run in the reverse order, so the PayTask reset still happens before the shop stops, the same order as now. The subclass hooks need names that differ from the base hooks (start and stop, not startShop and stopShop). A method with the same name would override the base hook, and the shop would never start or stop. @RunWith is inherited, so the test class no longer needs its own. The existing order tests should still pass unchanged, and that is the check.